Several response beans in the UI bean package repeat the same fields and getters/setters that other beans already declare. In DetailBean, the nested NewsBean, StatusBean, AllfriendBean.FriendBean and RelativesBean each copy a shape that already exists elsewhere, and VideoSearchBean and VideoHistoryBean duplicate each other almost line for line. Whenever the server adds or renames a field, every copy has to be edited by hand, and the copies drift. I want each shape defined once, while the existing bean class names and accessors keep working for current callers and JSON parsing.

Right now DetailBean's nested classes are plain holders with private fields and hand-written accessors. NewsBean holds headurl, nickname, price, content, reply and createtime. StatusBean holds picurl and pic as string lists, an int type, and content, a_name, price, createtime and title. AllfriendBean.FriendBean holds headimgurl and realname. RelativesBean holds headimgurl, realname, content, createtime and relationship. These match, as far as I can tell, the item beans used by the donation list, the dynamic list, ThirdProjectBean.DataBean.FriendListBean and ProjectRelationBean.DateBean.ListsBean. The two video beans in the same package share id, title, content, videourl, picurl and type, and VideoHistoryBean adds only vid.

The problem is that the same JSON shape is declared several times, so nothing keeps the copies in sync. I plan to make each duplicate an empty subclass of the bean that already models that shape: NewsBean extends donationListBean, StatusBean extends DynamicListBean, FriendBean extends FriendListBean, RelativesBean extends ListsBean. The video pair gets a shared VideoContentBean parent, and VideoHistoryBean keeps vid as its only own field. The lowercase name donationListBean is unusual, but I keep it because the class is referenced elsewhere under that name.

The code suggests another route: change DetailBean's list fields to hold the other beans directly and delete the nested classes. I am not taking it. Every adapter and activity that names DetailBean.NewsBean or DetailBean.RelativesBean would have to change, and the detail screen's types would become tied to another screen's classes. Empty subclasses keep every existing type name, and the inherited getters and setters keep the same signatures. Parsing should also stay the same, because Gson and similar libraries walk superclass fields, and with empty subclasses no field name appears twice in the hierarchy.

The edge cases are in the parent classes, and each one still needs a look. Each parent must declare exactly the fields the old copy had, with the same JSON names and types. StatusBean's int type and its two string lists are the likeliest to differ. Each parent must also be non-final, reachable from this package, and have a usable no-arg constructor. The nested parents FriendListBean and ListsBean must be static classes, or the subclass cannot extend them. If a parent has extra fields, the subclass simply gains them, which does no harm for parsing. If a getter is missing or named differently, every caller breaks at compile time. I will search usages of each accessor before I change anything.

A test should deserialize a representative DetailBean JSON and check that each nested bean's getters return the expected values, including the StatusBean lists and the int type. It should do the same for a search result and a history entry, and confirm for the history entry that id and vid stay separate values.